In the not-logged-in dialog, the confirm and cancel buttons are held in variables named regetCode and regetVoice, names that seem to come from an unrelated code/voice resend screen. NotLoginCancelListener's constructor takes a parameter called context1. These names mislead readers. They should say what each thing is, with no change in behaviour.

In CommonUtils, the not-logged-in dialog code inflates a view and builds a CustomDialog. It then looks up dialog_not_login_confirm and dialog_not_login_cancel. The first gets a NotLoginConfirmListener and the second a NotLoginCancelListener. The local variables are still called regetCode and regetVoice, so someone reading quickly could think the dialog resends a code. The comments (确定 and 取消) and the resource IDs already make the intent clear, so only the variable names are wrong. I'll rename them to confirmButton and cancelButton. I won't touch the IDs, the listener wiring or the order of the arguments.

In NotLoginCancelListener, the constructor parameter context1 gets the same treatment. I'll rename it to context and keep the assignment to this.context, which stays unambiguous because of the explicit this. All of these names are local or parameter names, so no callers need to change. The rename can't alter behaviour, so no new test is needed. It's enough to check that the project still compiles and that both buttons still dismiss the dialog or act as they did before.